Choosing the on-device Android provider does not work: the factory refuses it with "The on-device provider is not available in this build", and the provider class itself does not follow the contract every other provider follows. Users who want offline or system speech have no working option. I want the Android provider to behave like any other provider: the system speech recognizer for speech-to-text, ML Kit for offline translation, the system text-to-speech voice, a model list per capability, a working connection test, and voice listing. This matters because it is the only choice that needs no API key and can run without a network.

Right now SpeechEngineProvider takes a ScreenModel as its backend plus a ProviderOptions and a FlowHolder, and its overrides use names and return types that do not match BaseProvider's real surface: getAvailabilityFlow returns a Transcriber, getEngineStateFlow an EngineSource, listEngines returns Any, and it has describeRecognizers, initTextToSpeech and processRecognizer. It switches on Capability.ON_DEVICE and Capability.DEFAULT and builds ModelInfo with displayName. None of this lines up with what the rest of the app calls, which is probably why the factory still throws for ProviderType.ANDROID instead of building one.

The fix is to make the class speak the provider contract. The backend becomes the shared SystemSpeech, which holds the app context and the TextToSpeech engine. ML Kit is passed twice, once as an OfflineTranslator and once as a LanguageDetector, because the factory keeps a single OnDeviceMlKit object that fills both roles. The three services map onto recognizer(), translator() and speaker(). availabilityState is a FlowHolder of kind 2 over the config, engineState is kind 3 over the provider, and ttsHandler is TtsHandler. listModels returns List<ModelInfo>, keyed on TRANSLATION and STT, with the name field. testConnection, preloadModel (metadata typed as LinkedHashMap<Capability, String>) and listVoices (nullable session and LanguageCode, returning List<VoiceInfo>) replace the odd names. FlowHolder's kind switching is a little awkward. I could have split recognizer and translator into separate classes, but FlowHolder is already built that way and the provider only needs to hand out the right instance.

Edge cases. Under STT the on-device entry appears only when SDK_INT is at least S and SpeechRecognizer.isOnDeviceRecognitionAvailable is true; the version check has to run first because that call exists only from API 31. config.context is cast to Context, so a factory built without a context has to fail clearly. It probably does, since the lazy SystemSpeech throws MissingProviderException. listVoices passes possibly-null session and language straight to backend.process, so I still need to check that SystemSpeech.process accepts nulls in that order and returns List<VoiceInfo>.

Other places have to move with this. ProviderFactory takes an optional context, passes it into ProviderConfig, and builds SpeechEngineProvider(config, system, mlKit, mlKit). TextToSpeechCallback's constructor takes SystemSpeech instead of ScreenModel, and it uses Unit rather than VoidResult. I also need to confirm that the Capability enum really has TRANSLATION and STT, and that ModelInfo exposes name.

Tests should pin down the following. listModels(TRANSLATION) returns exactly the single "mlkit" entry. listModels(STT) always contains "default" and contains "on-device" only on API 31 and up with on-device recognition available. The testConnection string reports "on-device STT: yes" or "no" and the "TTS engines:" count. The factory returns a SpeechEngineProvider for ANDROID when it has a context and throws MissingProviderException when it does not. recognizer(), translator() and speaker() return the matching held instances.